Unit and ticket icons in the ticket screens and list items can show stale images after the server sends new Base64 icon data. Glide's caches keep serving the old bitmap, so users may see the wrong logo. Each icon should always render from the data it was just handed.

In TicketAnnualDetailsActivity the logo is loaded with Glide from a byte array decoded from item.unitIcon, or an empty string when the field is empty. It shows a placeholder and is circle-cropped into ivLogo. The request uses Glide's default caching, so a decoded icon can be kept in memory and on disk. Reusing a cached result for inline byte data is the likely source of the stale logos. These bytes already sit in the model, so caching them gives little benefit and only risks showing an old image. I'll turn off both caches for this request with DiskCacheStrategy.NONE and skipMemoryCache(true).

I considered a per-image signature keyed on the data. It would keep caching, but it costs more code at every call site for almost no gain. The same Base64-into-Glide pattern appears in other activities and Epoxy models, so they need the same treatment. Three already skip the memory cache and only lack the disk setting. The new DiskCacheStrategy import is needed here. A test should check that loading a different unitIcon into the same view shows the new image, and that an empty value still shows the placeholder.